ShareActivity builds its list of shared URIs through unclear helpers: the empty default comes from s_2.d and the single-stream list from p8.d. A reader can't tell what these return without digging. The code should use standard, readable Kotlin collection calls with identical behaviour.

Right now onCreate starts `uris` from `s_2.d`. That list is left as is for a null or unknown action, or when no stream extra is present. When a single stream extra is found, `uris` becomes `p8.d(stream)`. The comments say the first is the empty list and the second wraps one stream. The names say neither, so readers have to trust the comments. Other screens are moving their similar helpers over to CollectionsKt and kotlin.Pair, so I'm bringing this file in line with them.

I'll use `CollectionsKt.emptyList()` for the default and `CollectionsKt.listOf(stream)` for the single case, and drop the `m5.p8` and `m6.s_2` imports. The ACTION_SEND_MULTIPLE branch doesn't use either helper, so it stays as it is. A test should check three things: an intent with no action gives an empty list, ACTION_SEND with one stream gives a one-element list holding that URI, and a missing stream extra still leaves the list empty.